In the sheet player, the tempo text in the playback info panel doesn't show the current playback speed. When the player opens, it should show the speed, for example "x 1.0" at normal speed, and it should update whenever the user speeds playback up or down. Without this, the tempo control gives no feedback.

Right now `onCreate` hands `controlState` straight to the included info panel with `mBinding.playInfo.setInfo(controlState)`. The speed only reaches the UI through `optionSeven.text`, which is set by hand in setup and in `changeSpeed`. Nothing ever writes the speed into `controlState`, so the tempo text bound from it has nothing to show. I plan to set `controlState.label = playSettings.speed` in both places where `optionSeven` is updated. That keeps the initial value and every ±0.1 step in sync.

I also want the activity layout's own `playListItem` variable to own the state, so I'll call `mBinding.setPlayListItem(controlState)` instead of binding the include directly. That only works if the activity layout forwards that variable into the include and the include formats the label as "x " plus the value. The "x " prefix probably comes from the binding expression, not from Kotlin. I still need to check the XML for this. I also need to check that `controlState` notifies observers when `label` changes; otherwise later speed changes won't redraw. At launch the label is `playSettings.speed` as stored; only `changeSpeed` rewrites it from `playSpeed.toString()`. The test should check that `tempoText` reads "x 1.0" right after launch.